The provider that hands out the store database and its StoreUserDao is hard to read and maintain. Its types, builder calls and builder flags have cryptic names, so nobody can tell what the database builder is configured to do, which migrations it registers, or what interface the provider satisfies. The same problem runs through the other dependency providers in this package. I want this provider to read in the plain Room and Dagger/javax.inject terms that the rest of the code uses, with migrations named by the versions they connect. The database file, the returned objects and the null-check message must not change.

Right now the provider switches on `id`. For 0 it takes a StoreDatabase from `param`, calls `storeUserDao()`, and null-checks the result through `B2_2.q` with the "Cannot return null from a non-@Nullable @Provides method" message. For any other id it takes the app from `param`, gets an `s_2` builder from `w0_2.a(app, StoreDatabase.class, "user_preference.db")`, registers `MIGRATION_1` through `MIGRATION_19` with `builder.a`, sets the fields `j`, `l` and `m_3`, and casts the result of `builder.b()`. The module field is a `W4_2`, and the class implements `injection.Provider2` while its `param` is a `provision.Provider2`. None of these names says what it is, and that is the whole problem: the behaviour can't be checked by reading.

Going by their shape, these calls are Room's database builder, its `addMigrations`, `build`, and Dagger's `Preconditions.checkNotNull`. So I'll use those APIs directly: `Room.databaseBuilder` returning a typed `RoomDatabase.Builder<StoreDatabase>`, which also removes the cast on return. The module becomes `DatabaseModule`, and the class and its `param` use `javax.inject.Provider`, matching what `AppProvider` and the new factories in this package use. I'm keeping the hand-written switch-on-id class and not splitting it into two generated-style factories, because its callers construct it with an id. Changing that would widen the work to every call site.

The three raw flag assignments are the part I'm least sure of. Two `true` values and one `false` on unnamed fields probably correspond to allowing main-thread queries and falling back to destructive migration, with the `false` probably being a default that needs no call. I'll express them as `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. This mapping should be checked against the builder before trusting it, because getting it wrong silently changes threading or data-loss behaviour.

The migration constants get renamed to their version pairs, `MIGRATION_29_30` through `MIGRATION_47_48`. That is nineteen entries, the same count as before, and the renames must match what StoreDatabase declares. The registration order I end up with is not ascending: the 38–48 block comes before the 29–38 block. Room probably picks a path by start and end version rather than by call order. Even so, the comment above the list still talks about migrations 1 to 19 in ascending order, and that comment needs a look.

Some edge cases stay as they are. `module.getClass()` remains only as a null guard on the module. The default branch still makes a fresh builder and database on every `get()`, so any single-instance guarantee has to come from whoever wraps this provider. A null DAO still fails with the same message. Beyond this file, `StoreDatabase` has to expose the renamed migration fields, `DatabaseModule` must exist, and every place that constructs `DatabaseProvider` has to pass the new module and `Provider` types. `AppProvider` and the network and view-model providers move to the same vocabulary alongside this one.

A test should pin down several things. With id 0 and a param yielding a database, `get()` returns exactly that database's `storeUserDao()`. A null DAO throws with the exact message. Another id opens "user_preference.db" and returns a new instance on each call. A migration test should open a database at version 29 and upgrade it through to 48, so that a mismatched rename or a missing step shows up. A check on main-thread access would confirm that the flag mapping came out right.